Starting the game under the headless test harness sometimes fails, and the harness restarts it up to three times until the canvas shows. The retry loop hides a race instead of fixing it. Startup should work on the first try, so that Phone.start launches the MIDlet once and simply waits for the canvas.

Phone.start currently runs Headless.main up to three times. Each time it clears GloftCYL.instance and polls canvas.isShown() for up to 3000 ms. The comment blames the host for losing the MIDlet's context. The real race is probably in GameCanvas, where the game thread starts with this canvas as its Runnable before appRunning is set. The loop can therefore start, see the run flag still false and exit, and the canvas never gets shown. Retrying only rolls the dice again, and clearing the static instance each time adds restart paths that tests then rely on.

My plan is to set appRunning before calling new Thread(this).start(), so the thread's start publishes the flag to it. Phone.start can then call Headless.main a single time, take GloftCYL.gameCanvas, and rely on the existing waitFor("the canvas", ...) to report a real failure. I still need to check whether canvasReady, which the old comment mentions, is assigned with the same ordering problem. A test should start the game many times in a row and assert that the canvas shows on every first start.